Every WatchingRibbonEpisodeGridBindingAdapter creates its own background diff thread, and that thread is never shut down. With many grid adapters created over time, the idle threads pile up. Diffing for all instances of this adapter should run on one shared background thread.

Right now the adapter passes Executors.newSingleThreadExecutor() straight into the AsyncDifferConfig builder in its constructor. So each adapter instance gets a fresh executor, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive once it has run a task. Every grid that diffs at least once therefore leaves a thread behind after the adapter is gone. The doc comment even says the thread is owned per instance, following RibbonBindingAdapter.

I'll hoist the executor into a private top-level val in this file and pass that to setBackgroundThreadExecutor. Every instance then shares one thread, and I'll reword the comment to say so. I could instead shut the executor down when the adapter detaches, but the adapter has no clear lifecycle hook for that, and a shutdown executor would reject the next diff. Sharing one thread serializes diffs across grids. These lists are probably small, so that should be fine. AsyncListDiffer still drops stale results per instance. RibbonBindingAdapter probably has the same per-instance pattern and still needs a look. A test should check that two adapter instances get the same executor and that both still receive correct diff results.